The Heco transaction detail screen no longer compiles against the app's reworked shared utilities. The base activity now takes a type parameter, the old settings accessor for the current wallet address is being replaced by a preferences object, and the dialog helpers for error codes and string-resource messages have new names. The screen should build again and behave exactly as before: it should show the transfer details, decide from the current address whether the user is the sender, and offer cancel and speed-up with the same success and failure messages. Sibling BSC and Heco screens are being moved the same way.

The Heco detail activity extends `BaseActivity` with no type argument. It reads the current address through `AppSettings.getCurrentAddress()` in three places: as the checksum fallback when the intent carries no "address" extra, as the argument to `EthRepository().getNonce` for the latest nonce, and in the sender checks inside `initOperation`. It reports failures through `DialogUtils.showError` and the cancelling notice through `DialogUtils.showMessage`. The shared base class and helpers are being reworked, so each of these references has to follow. The BSC detail activity, the Heco transfer activity and the BSC speed-up dialog get the same treatment.

The base activity is now generic over a view binding. This screen still inflates its layout by id and finds views with `findViewById`, so I don't want to add a generated binding class here. I'll pass the plain `androidx.viewbinding.ViewBinding` as the type argument, the same way the BSC detail activity does. I considered generating a specific binding for `activity_block_transaction_detail`, but that would mean moving all the view lookups in this file, which is a bigger job than keeping it compiling. Unlike the BSC screen, this file already uses `findViewById` rather than synthetic imports, so no view lookups need to change.

For the address I'll switch to `AppPreferences.chosenAddress`. It is read as a property, not a getter call, so `Keys.toChecksumAddress` takes it directly and `getNonce` gets it together with `ChainEnum.HECO.name` as before. The sender checks compare `fromAddresses[0].lowercase()`, and in the self-transfer case `toAddresses[0].lowercase()`, with the stored value using plain `==`. Whether that matches depends on the case in which `chosenAddress` is stored. The old accessor had the same dependency, but I still need to confirm that the new preference holds the address in the same form the settings accessor returned, so the operation row appears for the same users. The `isSameAddress` filter for token transfers does not depend on letter case, so that path does not care.

The dialog calls map one to one. `showError(context, code)` becomes `showErrorCode`, used for the repository error path, the cancel and speed-up failure callbacks, and the catch around the contract branch. `showMessage(this, R.string.str_hex_result_cancelling)` becomes `showResToast`. The BSC and transfer screens already use these names for their own messages. The `finish()` after a successful cancel stays where it is, and so does the `isSuccess?.let` handling, where a null result shows nothing.

I'm leaving the logic alone: the nonce comparison against `latestNonce`, with its "-1" default when the fetch fails, the self-transfer check against `BigDecimal.ZERO`, and the rule that only the sender sees the operation row. The point of this work is to keep behaviour the same under the new APIs. The comment about `BigDecimal` scale still describes the equality check accurately, and any change to that check should be handled as a separate piece of work. Outside this file, any remaining users of `AppSettings`, `showError` and `showMessage` probably need the same migration before the old names can go away.

A test should check that, for a confirmed transaction whose first sender matches the stored address, the operation row becomes visible and speed-up follows the nonce rule. A non-sender should not see the row. A zero-amount native self-transfer should hide cancel. A failed cancel should show the error for `ErrorOperationFailed`, and a successful one should show the cancelling string and close the screen. It should also cover the checksum fallback when the intent has no "address" extra.